In StarViewHandler's star drawing, the destination rectangle for each star bitmap is called rectF, yet it is an integer Rect. The name misleads anyone reading the draw code. It should be renamed so its role beside src in drawBitmap is clear, with no change in behaviour.

The drawing loop builds an integer Rect from left and top, with width and height taken from the bitmap's size times scale. The scaling is anchored at the bottom centre. It then passes that Rect as the target to canvas.drawBitmap next to src. The variable is named rectF, which suggests the float RectF type and hides its purpose. The natural counterpart to src is dst, which matches the argument order of drawBitmap. Related cleanups elsewhere rename vague locals like valueAnimator2 and message0 in the same spirit.

Only the declaration and its single use in drawBitmap refer to rectF, so I rename both and change nothing else. The type stays Rect, and the top/left arithmetic and the alpha computation are untouched. There is nothing new to test. An existing rendering check, if any, should still show stars drawn at the same positions and sizes.